When two apps are locked and the user unlocks one with the pattern, switching to the second locked app does not show the lock screen. The second app opens without asking. Each locked app should need its own unlock, and the overlay should name the app it is covering.

Right now the service keeps a single `unlockMode` flag. After a correct pattern (or a FINGER broadcast) sets it to "app", every locked tick returns early. Only a LOCK=false tick or a DARK broadcast resets it. Moving straight from one locked package to another gives neither event, so the overlay stays hidden for the second app. The overlay also reads `foregroundPackage` directly when it fills in the icon and label, so that value can change under it.

I'll track which locked package `unlockMode` and `patternShown` refer to. When a locked tick sees a non-blank foreground package that differs from that one, I reset both. I prefer this to clearing `unlockMode` on every tick, because that would re-prompt inside the app the user just unlocked. I'll capture the package once per tick and use it for the icon and label lookups. A blank package shouldn't reset anything, and `StringUtils` stops being needed.

The test locks Chat and Maps and unlocks Chat with the pattern. It checks the cover goes GONE, then that bringing Maps to the front makes it VISIBLE again with "Maps" as the name.